Layout emission sites across the Compose UI code reach the node companion through the unclear name `B0.k_2.b`. I want each of these sites to refer to `androidx.compose.ui.node.ComposeUiNode.Companion` instead, so the code reads as Compose and is easier to maintain. Behaviour must not change.

Each layout emission in this file, and in the many sibling composables that follow the same pattern, touches `B0.k_2.b.getClass()` just before it reads the node factory from `B0.j_2.b`. The call only forces the companion to be loaded and null-checked, and its result is unused. The name says nothing about what it is. Since this is ComposeUiNode's companion, I'll reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly. Surrounding calls such as `Z()`, the `O` inserting check and the `j_2.b` factory stay the same, so the change is a rename only.

I'm changing just the companion access and not the factory or composer calls at the same time, to keep the step small and easy to review. The same pattern also sits in StatusUi, MapContent and other files, some of which already use named composer APIs, so I'll apply it everywhere at once. A build, plus a quick render of a screen such as the profile content, should confirm the layout still builds the same way.